The upload accessor's per-image progress and state methods carry an unclear "2" suffix. The progress method's parameters are named as total and current byte counts, but the controller actually passes a progress value and a state. Readers get misled about what these values mean. The methods and parameters should be named for what callers really pass.

Right now updateProgress2 looks up the image's group through getGroupId and passes imgId and its two ints, unchanged, to that group's updateProgress. updateState2 passes the state to the group's updateState in the same way. UploadPhotoController calls them with currentId, progress and state. So the names totalBytes and currentBytes are wrong, and the suffix says nothing. I am renaming only: updateProgress(imgId, progress, state) and updateState(imgId, state). The forwarding logic stays exactly as it is, so behaviour does not change.

I have to update every caller, not just the controller, so I will search the project for both old names. I also need to check that neither UploadDataAccesser nor SelectionBase already has a method with these names and signatures, which would clash. The group-level updateProgress probably reads its arguments as progress and state too, but I should confirm that. A test should pin down the controller's ordering: the item's progress is updated before getGroupProgress, and its state before getGroupState, so the group values do not lag one broadcast behind.